Two player bugs need fixing. Every time tracks change, the player forgets the user's saved subtitle choice, so it does not carry over to later playback. The player also reports a PAUSED state when playback was never paused. The saved subtitle choice should persist, and PAUSED should be reported only on a real pause.

In onTracksChanged the listener calls storeSubtitlePreference("") right at the start. So every track change erases the persisted subtitle choice, even one that just comes from loading new media. The in-memory textTrack is restored later in the same method, which hides the loss for the current instance. The next session, though, starts with nothing stored. The stored value should change only when the user selects or disables subtitles in the popup, so I'm dropping the wipe completely. Clearing it only on some track changes would still lose preferences. It's probably worth checking that the restore logic later in the method copes with a stored value that is now non-empty.

In the state-change handling, the else branch sends a transition from currentPlayerBackState to PAUSED whenever the earlier PLAYING branch didn't fire and the state isn't already PAUSED. It never checks playWhenReady. Some states with playWhenReady still true can land there and emit PAUSED when the user never paused. Adding !playWhenReady to that condition limits it to real pauses. Tests should check two things: a track change leaves the stored preference as it was, and a state change with playWhenReady true that misses the PLAYING branch produces no PAUSED callback.